In the horizontal search page list, item margins go wrong after scrolling. The first or last row can show an extra gap on the wrong side, or lose its inset. Each row should get exactly the left and right margins for its position, however its view was reused.

In the bind method of SearchPageAdapter, I read the row root's RecyclerView.LayoutParams and set margins by position. Position 0 sets leftMargin to the default_margin_less_small_2 dimension, and the last position sets rightMargin to it. The else branch handles middle rows and sets leftMargin to 0, and probably rightMargin too. The first and last branches each touch only one side. RecyclerView reuses views, and the layout params stick to the view. So a holder bound earlier as the last item can keep its right margin when it is later bound as the first item, and the reverse also happens. That causes the stray gaps.

The fix is to make every branch set both margins: position 0 clears rightMargin and the last position clears leftMargin. I could reset both margins to zero before the branching, but setting both in each branch matches how the else branch already reads. One edge case is a single-item list. Position 0 then matches the first branch and gets only a left margin, which is the current behaviour for that branch. A test should bind the same holder at the last position and then at position 0, and check that the opposite margin is zero after each bind.